The filter menu lists tags such as services or features, but the rows show no icon. Users have to read every label. Each filter row should show the same tag icon used elsewhere in the app, which makes the list faster to scan. Accommodation types carry no icon.

Today ArticleImage can show a tag's icon, but only for a tag object. It tries a bundled drawable resource first and otherwise asks ImageLoader to load getTagUrl(tag.icon). The filter rows work from FilterItem, whose getImage() holds a tag icon's name, and I have no helper that takes one. I am adding a static showTagIcon(ImageView, FilterItem) beside the tag version. It reuses getTagUrl, so filter icons resolve to the same URLs as article tags. It goes straight to ImageLoader and skips the local resource lookup. I could build a fake tag object just to reuse the existing method, but that is clumsier than passing the filter item.

Accommodation types have no image. Whatever getTagUrl does with a null or empty name still needs a look, so I can decide whether the adapter should hide the ImageView. A test should pin that a FilterItem's image name produces the same URL as a tag with that icon, and that an item without an image does not crash. The filter adapter also has to call the new helper.